When the share payload from the FAQ feed's web content cannot be read as JSON, the screen still goes on to share to WeChat Moments or another platform with fields only partly set. Opening another activity by id also always closes this screen outright. Bad payloads should abort the share quietly, and the close after navigation should respect whether closing is allowed.

Two share paths in FaqFeedActivity fill a share params object, sp, from a jsonObject, including the url via getString("url"). Each wraps that in a try/catch for JSONException that only prints the stack trace. Execution then falls through. In the Moments path that means setPlatform(WechatMoments.NAME) and sp.show(this) run with whatever fields happened to be set before the exception, possibly none. The other path goes on to attach a PlatformActionListener and probably shows the share as well. The smallest fix is to return from the catch block in both places. That way a malformed payload ends the attempt rather than producing a broken share. I don't want to add defaults for missing fields, because a share without a url isn't useful.

Separately, the runnable that calls openActivityById(activityId) then calls finish() unconditionally. I want it to use finishIfAllowed() instead. I'm assuming that method exists on MBaseActivity or elsewhere in the hierarchy, and I need to confirm how it decides. Tests should pin down that a JSON missing "url" never reaches show(), and that navigating by id does not close the screen when closing is disallowed.